The idiom banner dialog no longer compiles against the shared dialog base class, whose hooks are now inflateBinding and initView. Its layout also names the title view differently now. Bring the dialog in line with both so the module builds and still shows the title and text in the theme colour.

IdiomBannerDialog extends BaseDialog but still overrides createBinding and initViews. Other dialogs and activities are being moved to inflateBinding, and the dialogs to initView, so the base class has probably renamed its abstract hooks. Until this dialog follows, its overrides match nothing and the build fails. Its layout binding also seems to expose the title TextView as tvIdiomName instead of tvTitle, going by the renames elsewhere, though I still need to confirm that in the XML. I will only rename the hooks and the view reference and leave the behaviour alone. initView still calls refreshContent, which applies themeColor to both text views and fills the content by string concatenation.

In the activities some initView bodies move to initData. For this dialog, though, the pattern that fits is the one ExcellenceAddDialog follows, where initViews becomes initView. A compile check is the main test. After that, the dialog should show the title and content in themeColor.